The Parcelable code for MainBottomTabModel is hard to follow. Its createFromParcel reads three separate presence flags, and they are all named as if they were the same kind of placeholder. The write loop over pagers also uses a bare index-style name for each element. Anyone checking that reads and writes stay in the same order has to work out what each flag guards. The parcel format and behaviour must stay exactly the same.

In the reader, each element of the pagers list gets its own int, and a 0 means a null slot. That int goes into a local called stub. Just after the loop, another local also called stub holds the int that decides whether OpenInfoModel.CREATOR is called. A third one, stub2, does the same for SearchBtnModel. The matching writer loops with `for (i in pagers)`, writes 0 for null and otherwise writes 1 followed by i.writeToParcel. Nothing here is wrong in behaviour. The problem is that names like stub, stub2 and i hide the pairing between what the writer emits and what the reader consumes. That pairing is exactly where misalignment bugs come from. I also think the inner stub shadows or collides with the outer one only by luck of scope, which makes it a trap.

I'll give each flag a name that says what it guards: pagerPresent, openInfoPresent and searchBtnPresent. The loop variable becomes pager. I'm only renaming locals. I'm not pulling the flags into a helper or changing how they are read, because the order of readInt and writeInt calls has to stay identical. These are locals, so no other file refers to them. The comparisons stay as they are (== 0 for the pager slot, != 0 for the other two), so the null handling is preserved. A test should round-trip a model whose pagers list holds a null in the middle, once with openInfoModel and searchBtn set and once with them null. It should assert that the object comes back equal and that the fields after them still line up.